The audio export can crash when it is stopped while audio frames are still arriving. The frame-arrival path uses the mixer, which stop can clear, so a late frame can hit a null reference. Frames that arrive after stop should be ignored quietly, without crashing. Separately, codec errors in the exporter are caught and then dropped with no trace, so they should at least be logged.

Right now frameArrive reads this.audioMixer three times: once to mix, once to check isEos(), and once for the return value. Stop can probably set audioMixer to null from another thread. If that happens between those reads, or before the first one, frameArrive throws a NullPointerException. I'll read the field once into a local and use that local for all three uses. If the local is null, the export has been stopped, so I return true. That tells the caller the stream is finished and it stops feeding frames. I prefer this to making frameArrive synchronized with stop. A lock would also serialize it against encodeBuffer, which is already synchronized, and that costs more than the race needs. After the single read, the mixer object stays valid for the rest of the call even if the field is cleared. One more call that encodes or signals EOS on a mixer that is being shut down is tolerable. It still needs a look whether encodeBuffer copes with an encoder that stop has already released.

In the codec error handler, an EffectException is built and then thrown away, so failures leave no trace. I'll log it with Log.e, passing the exception, so the stack trace shows up. A test should cover two cases. First, frameArrive after the mixer has been nulled returns true and does not throw. Second, normal calls still return the mixer's isEos() value.